In the Login activity, the field for the "new user" button is named `txtuser`, which reads like a text field rather than a button. It does not match its layout id `newuser`. The field should be renamed to match its role so the screen's code is easier to read and maintain. Behaviour must not change.

Right now `Login` declares two Button fields, `login` and `txtuser`. `txtuser` is bound to `R.id.newuser`, and it gets its own click listener next to the one on `login`. The name `txtuser` suggests a text input holding a username. Next to `str_uname` and `struid` that is misleading, because the field is really the new-user button. The simplest fix is to rename the field to `newuser` so it mirrors the layout id, the same way `login` mirrors `loginbtn` in spirit. I prefer this to renaming the layout id, because that would touch the XML for no gain.

The rename covers three places in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The field has package-private visibility, so I still need to check whether any other class in the package refers to `Login.txtuser` and update it if so. Nothing about the listener bodies changes. No test beyond a build and a quick tap on both buttons is really needed.